The database open-helper delegate for the city module is hard to read. Its constructor takes an unexplained `n`. The onCreate and onOpen loops cast each registered callback to `RoomDatabase.Callback` for no reason. The schema-validation routine reuses locals named `hashMap`, `hashSet` and `hashSet2` for all three tables (province, city and city_all). I'd like this class tidied so each value's role is clear from its name and the noise is gone. Behaviour must not change at all: same schema checks, same callback dispatch, same error messages. Future schema edits should be easy to review.

The delegate extends `RoomOpenHelper.Delegate` and holds a `CityDataBase_Impl` reference. Its constructor takes an `int n` and forwards it straight to `super`. The open and create hooks walk `database.callbacks()` by index and invoke `onCreate(db)` or `onOpen(db)`, each behind an explicit `(RoomDatabase.Callback)` cast. The validation method builds an expected `TableInfo` for `table_province`, `table_city` and `table_city_all` in turn. For each it compares against `TableInfo.read(db, ...)` and throws `IllegalStateException` on mismatch. The column map, foreign-key set and index set it uses are named `hashMap`, `hashSet` and `hashSet2`.

None of this is wrong, but the names hide meaning. A reader of `new TableInfo("table_city", hashMap, hashSet, hashSet2)` has to go back to the declared generic types to learn which set holds foreign keys and which holds indices. The existing comments already describe the arguments as columns, foreign keys and indices, so the names should match. Likewise `n` in the constructor is the schema version handed to the superclass, and calling it `version` says that.

For the locals I'll rename in place rather than split into per-table variables or helper methods. The method already reassigns the same three references for each table. Keeping that shape means the comparisons, the argument order to `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and every literal stay exactly where they are. Only the identifiers change, which keeps review simple. Extracting a builder per table would read a bit better, but it widens the change for no behavioural gain.

The casts go only if `callbacks()` on the database impl is typed so that `get(i)` already yields a `RoomDatabase.Callback`. I need to check its declared return type before removing them. If it returns a raw list, dropping the cast breaks compilation. Once the casts are gone, the `RoomDatabase` import has no remaining use in this file and should be removed. The `SupportSQLiteDatabase`, `RoomOpenHelper` and `TableInfo` imports are still used. The null check on `callbacks()` and the indexed loop both stay as they are.

Things that must not move: the column definitions, including the NOT NULL flags and primary-key positions (1 for `id`, 0 elsewhere). Also fixed are the foreign key on `table_city` pointing at `table_province`, with `CASCADE` as the delete action and `NO ACTION` as update, and the non-unique index `index_table_city_province_id` on `province_id`. The initial capacities 5, 6 and 1 stay too. The exception messages have to stay byte-for-byte identical, since anyone diagnosing a failed migration relies on their text.

There is no new behaviour to test. The useful check is that validation still passes on a freshly created database and still fails with the same message when a table drifts. For example, a test could open a database whose `table_city` lacks the `province_id` index and assert the `IllegalStateException` text starts with "Migration didn't properly handle table_city". It should also confirm that a registered `RoomDatabase.Callback` still receives `onCreate` and `onOpen` exactly once each.